In the exercise activity P9, the local variables for the info button and the title text view have misleading names (buttonSettings, photoTextView) that do not match what the views are. They should be named after the views they hold so the code is easier to read and maintain.

In P9's setup, the view found by R.id.buttonInfoClases is held in a local called buttonSettings, even though it opens the exercise info and stops gifImageView. The view found by R.id.titulo is held in photoTextView, but it only shows ejercicioName as the title. Both names mislead anyone reading the code. Other exercise activities have the same problem with their own odd names (close, add, author, cero). The clearest fix that needs no new convention is to name each local after its view ID, so buttonInfoClases and titulo. I'm using the same name for the info button in the sibling classes so they read the same way.

This is only a rename of locals inside one method. Layout IDs, listener bodies and behaviour stay the same. I need to check that each new name doesn't shadow or clash with a field or another local in the same scope. Apart from compiling, there is nothing new for a test to pin down.